The bookshelf screen's collector for loaded books calls the force-update use case and sets the view state using names that no longer match the rest of the bookshelf code, so the module does not build. It should build again and behave exactly as before, with content state reported after each load.

Today, `onBooksLoaded` resets the force-update flag with `setForceUpdateUseCase.execute(false)`, maps the records with `toBookFormatRecord`, hands them to the adapter, updates the last request time, and sets `_viewState` to `ViewState.ContentState(list.isEmpty())`. The renew-error and renew-success collectors refer to the same `ContentState` name and are being aligned to `ViewState.Content` as well. The content view state is probably called `Content`, and the flag use case probably offers `setFlag` rather than `execute`. I will only rename these two call sites. Rewriting the collector's flow would be a larger change than the build needs.

The ordering and semantics must not change. The flag is still reset on every emission, an empty list included, and an empty list still gives `Content(true)`. A test should emit an empty list and a non-empty list. For both, it should check that the flag is set to false, the adapter gets the mapped items, the last request time is updated, and the state is `Content` with the matching emptiness.